The KAON2 data writer uses local variable names that tell a reader nothing. The OWL class built from a concept URI is called `orgcmco`, the class-membership axiom is `ccmt`, and the loop variable for object property values is `obtan`. These names make it harder to see what the individual-creation and type-assignment code actually does. They also fit badly with the clearer naming the rest of the data layer is moving to. The names should be replaced with descriptive ones that say what each value is. The writer must behave exactly as it does now.

In the KAON2 writer, both the method that adds a typed individual and the one that assigns a class to an existing individual build an `OWLClass` from a URI with `KAON2Manager.factory().owlClass(...)`. That class is stored in `orgcmco`. The code then builds a `ClassMember` from it and the KAON2 individual and stores the result in `ccmt`. Finally it wraps that member in an `OntologyChangeEvent` with `ChangeType.ADD`. Further down, two loops go over `ObjectPropertyValuesFrom` and `ObjectPropertyValuesTo` with a loop variable `obtan`. Each loop turns the current value into a KAON2 individual and builds an `ObjectPropertyMember`. In the "from" loop our individual is the subject; in the "to" loop it is the object. None of these names explains its role, so a reader has to trace each one back to see what it holds.

The fix is a pure rename. `orgcmco` becomes `kConcept`, because it is the KAON2 view of the concept. `ccmt` becomes `classMember`, matching its type `ClassMember`. `obtan` becomes `value`, because it is a value of the property being iterated. I considered reusing the parameter names such as `type` or `c`, but they already refer to the project's own entity objects, so reusing them for the KAON2 class would blur which layer a value belongs to. A `k` prefix keeps that split visible. For the same reason I leave `i`, `ind`, `target`, `objectvalue` and `vpm` unchanged. They are readable enough, and renaming everything at once would make the change harder to review. The same `orgcmco` name appears in the KAON2 reader's `getIndividualsOfType`, and I rename it to `kConcept` there so the two KAON2 classes agree. The sibling Jena reader, writer and annotation reader have similar unclear names and get the same kind of cleanup.

The edge case to watch is shadowing. `value` must not collide with another local or field that the loop bodies use. Within these loops the body refers to `value` only through `value.getURI()`, so the rename is safe as long as the enclosing method declares no other `value`. I need to check that before compiling. `classMember` is a local that sits next to the factory method `classMember(...)`. Java keeps method and variable names in separate namespaces, so there is no conflict.

Nothing about behaviour should change. The same change events are produced in the same order and applied the same way. Existing tests should pass unchanged. If any test covers adding an individual with a type and with object property values in both directions, it should still find the class membership and both `ObjectPropertyMember` orientations, subject-then-target for "from" and target-then-subject for "to". That test is the one that would catch a swapped argument made by accident during the rename.